The password tests press buttons by calling their click handlers directly. That skips everything a real tap goes through, so a test can pass even when the button is hidden, covered by another view, has no size, or sits off screen. The SMS-code button, the confirm buttons and the password-management rows should be pressed the way a user presses them, on a screen the size of an ordinary phone. Then these journeys fail when a layout change makes a control unreachable, not only when the server logic breaks.

Right now every step in these password journeys presses a control with `findViewById(...).performClick()`. That covers changing the pay password, finding it again from password management, and finding the login password by SMS code. It presses `common_button`, `layout_time_button`, `manager_platform_pay_pwd` and `manager_find_platform_pay`. `performClick` goes straight to the listener. It never asks whether the view is laid out, visible on screen, or the topmost thing under the finger. So the tests prove the handlers talk to the server correctly, but not that a person could reach them. A bottom bar overlapping the confirm button, or a row collapsed to zero height, would go unnoticed.

I want these presses to go through the view hierarchy as a touch at the view's position, dispatched from the activity. The other screen tests also need this, and `MineTabTest.touch(activity, view)` is the shared entry point for it. I'll call it from here rather than write a private helper in this class. That keeps one definition of what "a tap" means across the suite. I still need to confirm that the helper is static and visible from this package. I also need to check how it reports a miss, because a silent no-op would turn a layout bug into a confusing timeout in `runUntil` or `nextStarted`.

A real touch only means something if the activity has a real screen to lay out on. With Robolectric's default device, sizes and positions may not match what a phone shows, and a view may end up with no usable bounds. So I'm pinning the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That is a common mid-size phone, and it matches what I'm putting on the sibling test classes, so the whole suite measures against one screen. Setting it per class rather than globally keeps the change contained. A global setting would also change tests that don't touch anything, and I'd rather not take that on here.

I leave the typing alone. `type` still sets text on the edit fields directly. That is fine, because the concern is whether buttons are reachable, not how the keyboard behaves. The paused looper mode stays as well. The touch helper has to cooperate with it, probably by idling the main looper so the click posted from the touch actually runs before the next wait starts.

There are a few edge cases. The login-password screen presses `common_button` twice, first with mismatched passwords, and asserts the "两次输入的密码不一致" toast synchronously right after. The touch path must therefore run the listener before returning, or that assertion becomes flaky. The SMS button starts a countdown. After the first touch it may be disabled, but no test here touches it twice, so that's fine. The management rows open new activities that I then launch myself from `nextStarted`, and that stays unchanged.

What the tests should pin down does not change. That means the MD5 of the new pay or login password landing on the server user record, the success toast, and the next intent's class name and its `type` extra of `type_find_pay_pwd`. The only difference is that the run now fails when a control cannot be hit on a 360×640dp screen. The same replacement and qualifier go into the profile, account and more-jobs tests, so every screen is exercised the same way.